The 601 session request gets its IP address from a standalone helper that takes no context. I want that IP to come from the same device-info source the SDK already uses. The reported address should then be consistent across requests and use the app's Context.

In SessionManager, the 601 request is built by setting lsid from WftSDK, the uid, and an IP taken from IPUtils.getLocalIpAddress(). It is then encoded with HttpWrapUtils and sent through SystemUtil.sendHttpRequest. MobileUtils is already imported here for other device details. IPUtils is a separate utility with no Context, so it probably just walks the network interfaces. The new HttpHead also carries an ip field, and that one is probably filled from the MobileUtils side. If so, the two values could differ. I'll call MobileUtils.getLocalIpAddress(context) and drop the IPUtils import, rather than keep two helpers in use.

I still need to confirm that MobileUtils has this method with that signature. I also need to check that context is never null where it is used, and whether any other caller still depends on IPUtils before deciding its fate. A test should pin down that the IP in the 601 request matches what MobileUtils returns for the same context, including when there is no network.